A primary dimension gives access to its owner and attributes, but a model editor also needs the rest of its calculation setup, and today none of it can be reached from the dimension. It cannot list the dimension's hierarchies, calculation models or custom members, or add and remove them. It cannot choose a default calculation model. It offers no handle on the standard columns of the dimension's views: key, level name, local value, member type, dimension order and hierarchy order. It cannot report which attributes mark custom members and give local values. All of this should be readable and editable from the dimension itself.

Right now MdmPrimaryDimension extends MdmDimension, implements Buildable, and offers little beyond getOwner and the attribute list with its add and remove methods. The editor, though, works from the dimension. It has to list and create calculation models, manage custom members, and pick a default model. It also needs column objects for the dimension's views, as MdmDimensionLevel is getting for its level key and local value columns. Because the dimension is the natural owner of these things, the accessors belong on it.

Hierarchies, models and custom members are stored as list properties, so getHierarchies, getModels and getMdmCustomMembers can read them through getPropertyListValues (SUB_DIM_REF, DIMENSION_CALC_MODELS, CUSTOM_MEMBER). I plan to build creation as find-or-create keyed on an ID made by generateID(this, name). One option is to scan the list by name, the way the model's findAssignment does. I prefer to ask the metadata provider for the ID, though, because the ID can already belong to an object of another kind. In that case I throw DuplicateMetadataIDException rather than quietly cast.

If the provider already holds a model or custom member under that ID but the dimension's list lacks it, I add it to the list before returning it. A persistent object read from stored metadata could plausibly reach this state. The lookup and the creation both run while synchronized on the metadata provider, so two callers cannot make two objects with the same ID. New objects are built with status 0 and the dimension as container, which makes the model's getMdmDimension return the dimension. The remove methods only drop an object from the list. The default model is a single object property that is null until set.

I create the view columns lazily and cache them in fields, each holding a fixed default name such as DIM_KEY or LEVEL_NAME plus the XML tag that carries its configured name. Key, level name and local value columns always exist. Member type, dimension order and hierarchy order are optional view columns, so their getters return null while getViewColumnProperty for their tag gives null, and they create the column only after a name is set. I still need to check where getViewColumnProperty lives and what the MdmViewColumnOwner interface demands, because the dimension now implements it. Cached fields mean the getters must be synchronized.

The custom-member marker attribute and the local-value attribute have no entries in MdmXMLTags that I know of. So I declare two package-level XMLTag constants typed to MdmAttribute and read them with getPropertyObjectValue, which needs the XMLTag import. I should confirm that the constructor arguments match how other object-valued tags are declared, and that the XML reader resolves these property names.

Elsewhere in the same piece of work, MdmDimensionCalculationModel gains its assignment handling and getMdmDimension, MdmDimensionLevel becomes a view column owner as well, and MdmViewColumnOwner has to exist. A test should show several things. Calling findOrCreateDimCalcModel twice with the same name returns the same model, whose ID is the dimension ID and the name joined by a dot, and the models list grows by one only. The model reports the dimension as its owner. Custom members are found again and can be removed. The default model starts null and returns what was set. On the model side, assignments should be found without regard to case, keep the order given to setAssignments, and disappear once removed.